Several test classes repeat the same two Robolectric idioms inline. One casts a list view to read the item at a position. The other pulls the short class name of the next started activity. This noise makes assertions hard to read. The shared test base class should provide both, and the tests should use them.

Today the base class has `click`, which performs a click and then reads `shadowOf(activity).getNextStartedActivity()`, returning the component's short class name or null. Tests that start an activity without a view click, such as a menu item or a form submission, rewrite that chain inline. Those inline copies skip the null checks. Reading a list row looks like `((ListView) findViewById(id)).getItemAtPosition(n)`, and it is repeated across the home, timetable and syllabus tests. The syllabus test also has its own private `firstUnit` helper for the same thing.

I'll split the "what was started" part out of `click` into `started(activity)` and keep the null handling, so `click` just delegates. I'll add a generic `item(activity, listId, position)` that does an unchecked cast to T, suppressed. Callers still cast explicitly where the type can't be inferred. Then the callers get updated, `firstUnit` goes away, and the unused ListView imports come out of those test classes. While I'm in there, `AttendanceActivityTest.subject` can reuse its existing `suffix` helper. The existing assertions themselves should still pass unchanged.